When a unit is feared, the banshee blast effect stops well short of the target: the old comment puts it at about 0.35 of the distance at 500 ms. It should travel the full source-to-destination distance in 500 ms. When it finishes, the particle event it carries should be taken off the engine and expired.

Right now the feared action drives the blast with an inline TimedEngineEvent. Its offset scales with elapsed/1000 times a sine term, so it never reaches the destination. This class already wraps a FrameEngineEvent with a duration, origin, source, direction and distance, and on expiry it removes the wrapped event from the engine and expires it by hand. So I want UnitFearedAction to build one of these. The problem is that its outer reference is typed as MatchScreen$MatchScreenState$40$34, and onExpiry reaches the engine through the chain outer.outer.this$1.graphicsContext. That chain only works from the old owner.

I'll retype outer to UnitFearedAction and reach the engine through outer.matchState.graphicsContext. That means matchState can no longer be private there. I could pass the engine in directly, but that would reshape the constructor for no real gain. UnitFearedAction passes a copy of sourceLocation as a separate argument; the new comment there says the particle context keeps sourceLocation as its origin, so moving it moves the effect. A test should check that the effect ends at the destination after 500 ms, and that the wrapped event is removed and its onExpiry runs exactly once.